Filtering objects by delete status only works when the caller passes a list of delete types. A single delete type, such as asking for just the deleted objects, is ignored, and the query silently falls back to non-deleted objects (delete type 0). Callers should be able to pass either one delete type or a list, and get matching results either way.

Right now the query builder checks `p.getDeleteType()` for null or emptiness and, if there is something there, adds an `in` condition on `ObjPO::getDeleteType`. Otherwise it adds `eq` with 0. That logic assumes the value is always a collection. When a caller sends a single integer, probably because the request value is deserialized loosely, it either cannot be treated as a collection or never reaches the `in` branch. The result falls to the default of 0, which is the wrong set of rows.

I'll read the value once into an `Object` local and branch on its runtime type. If it is a non-empty `Collection`, I keep the `in` filter and cast it to `Collection<?>`. If it is an `Integer`, I use it in the `eq` filter. Anything else, meaning null, an empty collection or some other type, keeps the current default of 0. That way existing callers that send lists, or nothing, behave exactly as before. I prefer this to changing the parameter's type because nothing else has to change. Tests should pin down four cases: a list gives `in`, a single integer gives `eq` with that value, null gives `eq` 0, and an empty list gives `eq` 0. The ordering by `ObjPO::getShowOrder` and `ObjPO::getId` stays unchanged.